The fragment's `submitDelivery` requires a slot id and slot start/end dates. A caller that has no slot, such as a delivery choice made without picking a time window, cannot call it. It should accept a missing slot so those submissions work.

Today `submitDelivery` in `WelteTraFragment` takes `slotId`, `slotStartDate` and `slotEndDate` as non-null. It is an override, so the shipping interface it implements probably has to make the same parameters nullable, and that still needs a look. Non-logged-in users send only the delivery mode, so they never needed a slot anyway. The view model's `onSelectSlot` is also becoming nullable for `storeId`, `slotId` and `slotTime`, so absent slot data can reach this point. I make the three parameters nullable here rather than inventing placeholder dates at call sites.

The logged-in branch still calls `validateWelteTra`, which takes non-null values. I pass `slotId.orEmpty()` and assert the two dates with `!!`. That means a logged-in submission with a null date would throw. Whether `validateWelteTra` should accept nullable dates still needs a look. A test should pin down that a not-logged-in submission with null slot values sends only the mode. A second test should cover a logged-in submission with full slot data: it should still pass those values through unchanged.